Several Robolectric test classes reset the app's single static database in their setup, each by copying the same reflection code. Some close the old instance first and others just drop it, which can leave open databases behind. Every test should start from one consistent, properly closed fresh database.

Right now DataRulesTest's setUp reads AppDatabase's static INSTANCE through ReflectionHelpers, closes it if one exists, nulls the field, and then opens a new database for the test's application. EmployerAndEmployeesTest carries an identical copy. PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest and GeneratedReportsTest only null the field and never close the old instance, so a database opened against a previous test's application is probably left open. The close-then-clear version is the correct one, and it makes sense to keep that single version in AppRobot, which already holds shared setup like inlineBackgroundWork.

I'll move that logic into AppRobot and have every setUp call it, placed where the old reset code was. That lets me drop the now-unused ReflectionHelpers imports from the test files, and the AppDatabase imports where nothing else uses them. DataRulesTest still calls AppDatabase.getAppDatabase, so it keeps that import. The null check matters for the first test in a run, when INSTANCE has not been set yet. The existing tests should still pass unchanged.